When I open the add-post form from the service-supervision list with no type filter selected, the type field does not stay empty with its hint. It should only be prefilled when the list is filtered by a type. Otherwise the user must pick the type.

When the list's add button is clicked, FWJD_Add is started. The form probably reads the fwjdType extra and writes it into woyao_fwjd_type whatever it holds. From a filtered list that extra carries a real type and the prefill is right. From an unfiltered list the extra is probably absent or empty, and the field still gets text (perhaps "null" or a default). That hides the hint and can submit a type the user never chose.

I want the form to set the field only when a non-empty type arrives. Always clearing it would break the filtered case, which the existing test covers. A missing extra and an empty string should both leave the field blank. The new test logs in as a student, opens YDHQ_FWJD without a filter, follows the started intent into FWJD_Add, and checks that the type text is empty. The filtered-path test stays as it is to guard the prefill.